In ShipCombatAI's task-handling logic, a local boolean called `fighterWingOppose` holds whether the ship's fighter wing spec is a bomber. The name suggests something about opposing fighter wings, which is misleading to anyone reading the STRIKE, ENGAGE, AVOID and INTERCEPT branches that depend on it. I want the variable renamed so it plainly says what it holds: that the wing is a bomber wing. Behaviour must not change at all. This is a readability fix so the movement and target-selection conditions can be understood and maintained correctly.

Right now the method declares `fighterWingOppose` as false and sets it from `ship.getWing().getSpec().isBomber()` when the ship belongs to a wing. `supportForce` is set the same way from `isSupport()`. The flag is used in several places. It is one half of the gate that skips the press-or-hold-back block when the ship is within 3000 units and a target info exists. It appears in the STRIKE, ENGAGE and AVOID clauses of the hold-back condition. It also decides, in the INTERCEPT case, whether `choice.targetShip` is taken from the task's target info instead of building a `MoveToLocationManeuver`. Every one of these reads the flag as "this is a bomber", so the current name describes something the value does not mean.

I'm choosing a plain local rename to `bomberWing`. I could instead fold the value into a helper or read `getWing().getSpec().isBomber()` inline at each use. That would repeat the null check on `getWing()` and could change when the value is read. The local already guards against ships with no wing by keeping the false default. Keeping that structure and changing only the identifier leaves the logic exactly as it is. The name `bomberWing` also sits naturally beside `supportForce`.

I need to rename every use inside this method. That includes the outer 3000-unit condition, the three task-type clauses in the hold-back check, and the INTERCEPT branch further down. If I miss one, the code won't compile, so the compiler will catch incomplete edits. The variable is local to the method, so no other code can refer to it. The comment about INTERCEPT, AVOID and STRIKE skipping movement logic within 2700 units still holds.

Since nothing about behaviour changes, a test should only confirm the existing outcomes still hold. A bomber-wing ship on an INTERCEPT task with target info should still get `choice.targetShip` set. A non-bomber, non-support ship should still get a `MoveToLocationManeuver`. A bomber on STRIKE within the distance bounds should still take the same branch as before.